Editing a shipping address does not update the address the user picked. The edit screen never learns which address it is editing, so the update request carries no address id. The server therefore cannot tell which record to change. Editing a row should update exactly that address.

Right now ShippingAddressActivity starts CreateOrReviseAddressActivity with only the "revise" flag. The form reads just that flag in onCreate. The presenter's reviseAddress builds the same map as addAddress and sends it to the update endpoint. Nothing in the request names the record to change, so the server cannot act on the chosen address. The fix has to carry the id all the way through. The list's edit click puts the row's getMemAddressId() into the intent as a string under "memAddressId". The form reads that extra into a field next to mode. Then it exposes the id the same way it exposes name, phone and the default flag: getAddressId() goes on the view interface and is implemented in the activity. reviseAddress then puts it into the map under "memAddressId".

Reading the id through the view keeps the presenter unaware of intents, which matches how every other field reaches it. In add mode no extra is sent, so the field is null. That is fine because only reviseAddress reads it. A test should tap edit on a specific row and then submit. It should assert that the update reaches that row's address on the server, not some other one or none.